The TitleBar widget's field and parameter names mislead anyone reading or calling it. The status-bar spacer view is held in a field named just `view`. Methods that take a visibility constant, such as setHideLine and setHideStatus, call their argument `id`. Methods that take a color value call it `resourcesID` or `resId`. setRightText(int) calls its string resource argument `text`. Callers can easily pass the wrong kind of int. Rename these so each name says what the value actually is, with no change in behaviour or in the public method signatures.

TitleBar inflates its layout and keeps the status-bar spacer, found by R.id.view, in a field named `view`. That sits next to `mView`, the inflated root, and the two names are easy to confuse. The naming problem carries into the setters. setHideLine, setHideStatus, showLeftIcon and showRightIcon all pass their argument straight to setVisibility, yet the parameter is called `id`. setBackground and setTitleBackground pass theirs to setBackgroundColor, which takes a color int, not a resource ID, yet the parameters are called `resourcesID` and `resId`. setRightText(int) is the opposite case. It really does take a string resource and resolves it through getResources().getString, but its parameter is called `text`. Someone reading setTitleBackground(int resId) would reasonably pass R.color.x and get the wrong color.

I'll rename the field to mStatusSpace, which matches the m-prefix convention of the other fields, and update both its assignment in the inflation block and its use in setHideStatus. The parameters become `visibility`, `color` and `resId` to match what each method hands on. I considered changing setTitleBackground to actually resolve a color resource so the old name would be true. That would change behaviour for existing callers who already pass raw colors, so I'm renaming the parameter instead. I'm also leaving the XML id `R.id.view` alone. Renaming it would touch the layout file and anything else that refers to it, and that's beyond this cleanup.

Parameter names aren't part of Java method signatures, so callers stay source- and binary-compatible. The field is private, so only this class refers to it. The private field `view` might also be used elsewhere in the class, so I should check that every use is renamed; the compiler will catch any I miss. There's no behaviour to test. A build that compiles, plus a quick look that the status spacer still hides, should be enough.